In RecordsTest, two open-a-shop tests fill the ApplyOpenShopActivity form with the same five fields, copied line for line. The only value that differs is the contact phone: one test uses a ten-digit number to trigger the "input correct phone" toast, and the other uses a valid eleven-digit number. The copied setup hides what each test is actually checking. It also means that any change to the form's fields or sample data has to be made in two places. The shop-application setup should be written once in this test class, so each test only states the phone it exercises.

Both tests currently create a user, log in as "201", and open ApplyOpenShopActivity. Each then casts and sets five EditTexts: shop name 王师傅修理厂, contact name 王师傅, contact tel, detail address 郑州市中原区建设路8号, and main business 汽车维修. The first test passes "1390000000", clicks tv_apply_to_open_shop, settles, and expects the input_correct_phone toast. The second passes "13900000001" and then sends touches to the apply button in a loop of two iterations. The phone number is the whole point of the contrast between them, yet it sits inside identical boilerplate.

I'll add a private static helper next to the existing touch helper. It takes the activity and the tel string and sets the five fields. Making it static fits, because it needs only the activity it is given and touches no instance state. The phone is the only parameter, since it is the only value that varies. The shop name, contact, address and business stay fixed inside the helper, and its doc comment names the shop so readers know what data it enters. The click stays in each test and out of the helper, because the two tests submit differently: one uses performClick and the other dispatches raw touches. The assertions that follow stay in the tests too. This differs from the addAccount helper being introduced alongside in WalletTest, which also bundles the confirming click.

The field IDs and text values must stay exactly as they are now. Both tests should keep behaving the same: the ten-digit number still produces the toast, and the eleven-digit one still reaches the touch loop. It is worth a quick check whether any other test in the class opens ApplyOpenShopActivity with the same fields and could use the helper. I won't change tests whose data differs.

No new test is needed, because this is a pure refactor. The existing assertions are the safety net. The invalid-phone test must still show input_correct_phone, and the valid-phone test's later expectations must still hold after the switch.